In the MGInfComplex aggregated-flow panel, adding a flow can go wrong in two ways. When the flow tree refuses the new node, the selected video is still attached under the wrong index and recorded anyway. Reloading a configuration from XML clears the tree and counters but keeps videos from before the reload. The video set should always match the flows actually present, so that saved and reloaded configurations stay consistent.

The add-flow action bumps flowsNumber and nodeNumber and then calls setSpecificFlowDefinition. The comment says that call rolls both counters back if the tree refuses the node. After that, the action always reads the selected model name, simplifies it with VideoDefinition.getSimplifiedName, and calls setVideoObject(flowsNumber-1, ...). If a rollback happened, flowsNumber-1 no longer points at the flow just attempted. It points at the previous flow, or is -1 when there were none. A video then lands in videoValue, and probably in the tree, for a flow that was never added.

I could change setSpecificFlowDefinition to return a success flag, but its contract is already "roll back the counters". So I'll keep the value returned by ++flowsNumber in a local and call setVideoObject only when flowsNumber still equals it afterwards. That needs no change to the method's signature or to its other callers. On the success path the index stays flowsNumber-1, as before. On a refusal no video is added at all, and I'll update the comment to say so.

The XML load path for a "MGInfComplexAggregatedFlow" element clears mdt and resets nodeNumber and flowsNumber to 0, but leaves videoValue alone. Rebuilt flows start again at 1, so old video entries stay behind, or collide with the new indices. I'll clear videoValue together with the tree. Tests should check three things: a refused flow leaves videoValue unchanged, a successful add records exactly one video for the new flow, and loading the same XML twice gives the same video set as loading it once.